When a load-more request on the SNS feed fails, the failure is silently turned into an empty page, so the automatic retry never gets a chance to run. Appended feed items also do not show up reliably at the end of the list. Failed loads should be retried, and new items should appear correctly below the existing ones.

The feed observable maps the response into a list, subscribes on the io scheduler, and then hits onErrorReturn, which replaces any throwable with an empty ArrayList. That comes before retryWhen(new RetryWithDelay(3, 2)), so retryWhen never sees an error and the retry logic does nothing. A failed load just looks like a page with no results. I'll drop the onErrorReturn so errors reach retryWhen. Once retries run out, the error goes on to the subscriber, and I still need to check that the subscriber's error path handles it, for example by stopping the loading state. Moving onErrorReturn after retryWhen would also let retries run, but it would still hide the final failure as an empty page, so I'm leaving it out.

In the load-more branch, the items are appended to mSnsAdapter's data starting at preEndIndex, and then notifyItemRangeChanged is called on positions that didn't exist before. The RecyclerView needs notifyItemRangeInserted there so the new rows are actually laid out. A test should check two things: a failing model call is retried before the error reaches the view, and after load-more the item count grows by list.size(), with an insert notification at the old end index.